CoopenActivity carries two small pieces of needless clutter. onCreate keeps a local Window variable that is used only once to set the fullscreen flag. httpgetMessage declares the `enabled` flag at the top of the method, well away from where it is read from apkInfo. The cleanup should tighten both spots so the code reads more directly, while the splash screen behaves exactly as it does today.

In onCreate, I take the Window from getWindow() into a local, call setFlags with FLAG_FULLSCREEN once, and never touch the local again. Calling setFlags directly on getWindow() reads the same and drops a name that adds nothing. The call still comes after requestWindowFeature and before setContentView, so the order Android needs is unchanged. In httpgetMessage, `enabled` is declared at method scope, before the null check on ThreadUtils.messageJson. It is only assigned from apkInfo.getBoolean("enabled") inside the try block, right before the branch that chooses between SplashActivity and loading the class named by config.pkg.

Moving the declaration to the point of assignment narrows its scope to where it is used. That only works if nothing outside that block reads `enabled`, for example after the try/catch or in a later branch, so I need to confirm this across the rest of the method before moving it. I am not changing behavior, so no new test applies. The existing flow should still show the splash fullscreen and route on the `enabled` value as before.